Callers of the shared cache bean keep casting its getters' results before using them. Examples are wrapping getSxbAccount() in a Map cast and casting userInfo values to String. They also cast null when clearing entries. These casts clutter every activity that reads account, user, product or option data, and they hide what types the cache really holds. Call sites should read the cache directly, with no casts, and behave the same as before.

In SxbTrustStatusDetailsActivity, two request builders fill a HashMap to send. Each one puts accrem and sccyid, casting bCacheBean.getSxbAccount() to Map before calling get("lmtamt") and get("sccyid"). The cast exists only because the getter's declared type isn't a usable Map. Other activities do the same thing. They cast getUserInfo().get("cusname") to String, cast getOptionList().get(0) to Map, and pass (Map) null or (Handler) null into setters. The cure belongs at the source: the cache bean's getters and setters probably need proper generic Map types. Once they have them, the casts are redundant and can go. Adding a helper that casts in one place would only move the noise somewhere else.

The removal has to cover every call site. The (Map) null casts go as well, and they only compile cleanly if each setter stays free of ambiguous overloads. One activity then no longer needs its Handler import. Dropping a cast changes no runtime behaviour. A missing key still yields null, and an empty option list still throws on get(0). The request bodies here should serialise exactly as before. A test worth having builds the map with a known lmtamt and sccyid and checks that the JSON is unchanged. The real proof is probably that the project compiles with no new warnings.